The offers feature can only fetch specific offers by their IDs. It cannot list all offers or a store's offers, and it cannot keep favourites on the device. It also does not know when offers were last checked, and it cannot read the special-offers or seasonal-feature content that the settings point to. The offers home screen and its use cases need all of this: highlighted and seasonal offers, favourites that can be added and removed, and expired favourites. The application module has to be able to supply these pieces.

Today the application module builds `OfferRepositoryImpl` from the Retrofit `OfferApiService` alone. That repository can only resolve offers by ID. Nothing in the module provides an offers notifier, a settings repository, a misc repository or a service catalog repository. The new use cases still need each of these. Among them are the favourites add and remove, the favourites get-valid and get-expired, the available, highlighted and stacked offers, and the seasonal offers. The Dagger component also expects providers for `OffersNotifierImpl`, `SettingsRepositoryImpl`, `MiscRepositoryImpl` and `ServiceCatalogRepositoryImpl`. So the module has to supply them.

The repository now takes the `ContentApiService`, an `OffersPrefs` and the `SettingsPrefs`, so its provider gains a `SettingsPrefs` parameter. I create `OffersPrefs` from `application` inside the module instead of adding a separate provider, the same way `provideAppointmentsNotifierImpl` gets `application` directly. `provideMiscRepositoryImpl` does this too. The catch is that each call creates a new `OffersPrefs`. I should check that `OffersPrefs` keeps no in-memory state that goes stale, so the two instances stay consistent. If it caches values, it should become a shared provider. The content service comes from `retrofit.create`, like the other API services. The settings repository and the service catalog repository just wrap `SettingsPrefs`, and the catalog also wraps the content service. `OffersNotifierImpl` follows the appointments notifier pattern and takes `application` plus `AppConfig`.

The generated component and the promotions module bindings have to agree with these provider signatures. That covers the offer stack, available offers, offers without favourites and highlighted offers. Tests should check that the repository marks offers as favourites against the stored favourites. They should check that adding a favourite replaces any earlier entry with the same ID. They should also check that a failed call for special-offers or seasonal content completes empty instead of raising an error.